In the project child list, the attribution label turns green for team ("1") and red for service ("2"). When a row shows "not assigned", either because the ascription is empty or has another value, the text colour is never reset. A recycled row can show "not assigned" in the last item's green or red, which looks like a real assignment. "Not assigned" should always appear in the label's normal layout colour, however the row was used before.

In bindData, tvAttribution first gets the raw part_ascription. Then "1" sets the team label in green and "2" sets the service label in red, both through setTextColor. The other non-empty branch and the empty branch only set the not_assigned text and never touch the colour. RecyclerView reuses holders, so the colour from an earlier bind stays. This is the same stale-state problem the sibling adapters are fixing for tvType and tvOrderType, where the text, and in all but ApplyRefusedAdapter the background, now get cleared before the type checks.

I could hardcode a colour resource for the not_assigned branches, but then the adapter would copy whatever the layout declares, and a layout colour may be a state list or come from the theme. So on the first bind, before anything recolours the view, I save the TextView's own getTextColors() as a tag keyed by R.id.tvAttribution. I save it only while that tag is still null, so it always holds the untouched layout colour. Both not_assigned branches then restore it by casting the tag back to ColorStateList. Keying the tag by an id resource avoids clashing with any plain setTag use. A test should bind a "1" or "2" item and then an empty or unknown ascription on the same holder. It should check that the text colour equals the layout's default, and that ivAddLabel is still gone for the empty case.